The app references the same RxJava helpers through several duplicate wrapper packages. One file imports functions.ValueConsumer, rx.Subscriptions and schedulers.AppSchedulers. The consumer interface, subscription helper and IO scheduler should each come from a single canonical source, so callers stay consistent and the redundant wrappers can be retired.

This Kotlin file imports three helpers from packages that duplicate others elsewhere in the project: functions.ValueConsumer, rx.Subscriptions and schedulers.AppSchedulers. Sibling files reach the same concepts through yet other paths, such as app.rx.ValueConsumer, app.rx.RxSubscriptions and app.schedulers.IoScheduler. The wider effort is to settle on io.reactivex.functions.Consumer, subscriptions.RxSubscriptions and schedulers.IoScheduler. This file is one stop in that sweep.

I want to keep this file's body untouched, and it probably uses the old simple names in many places. So I'll import the canonical types under aliases: Consumer as ValueConsumer, RxSubscriptions as Subscriptions, IoScheduler as AppSchedulers. Renaming every call site is the other option, but aliasing keeps the edit to the imports. This only works if the canonical types expose the same members the old names did. That means the consume method's signature, the subscribe helper, and however AppSchedulers was used (possibly as an object versus INSTANCE). I still need to check each of those and compile the module. A test should confirm that subscriptions still run on the IO scheduler and that consumers receive their emissions.